In GreyhoundCanvas, the field holding which race the player is looking at is named `dogIndex`. That misleads readers, since it picks an entry from `MainScreen.races`, not a dog. Other names are misleading in the same way, along with bare screen numbers. The names should say what the values mean, so the betting and race code can be read and tested with confidence.

Today `GreyhoundCanvas.dogIndex` is used as an index into `MainScreen.races`. When a race finishes on the betting screen, Race decrements it toward 0. The betting test asserts it moves to 1 and then to 4 with key presses. So it really means the currently selected race, and I'll rename it `selectedRace`. Other places have the same problem. Race compares `screenState` against a bare 8 and enqueues a bare 7 where the screen constants `SCREEN_BETTING` and `SCREEN_RACING` belong. The `playEffect*IfRich` helpers gate on `currentByte >= 7`, which is really "in game from the racing screen on". `SCREEN_RULES`, `rules` and `SCREEN_HIGHSCOREMESSAGE` actually mean the about screen, the about page and the quit confirmation.

This is a pure rename, so behaviour must not change. The constants have to match the literals they replace, and the 7 passed to `enqueueByte` must still be a byte. Every reference needs updating, including other tests. BettingTest should keep its exact expectations (1, then 4, and `betMode` 0) under the new field name.